Traffic alerts, confirmation messages, and refreshed traffic views never reach the phone, because the methods meant to send them have empty bodies. A phone showing the traffic screen keeps stale data, and users never see alerts or confirmations. Separately, when a push fails early, the push permit is never returned, so later pushes can block forever. Both problems need fixing so that the phone keeps receiving updates.

Right now `sendConfirmataion`, `sendAlert` and `updateTrafficDisplay` do nothing, so nothing reaches the phone through them. `pushToPhone` already does the push: it builds the ServerPush URL, opens a connection and writes the screen. I'll have each stub call it with the matching XML. That is `getConfirmationAlert` with the "GETPUSH" command, `getTrafficAlert` with the item's severity and summary under "GetAlert", and `getViewTraffic(myTraffic, 0)` under "ViewTraffic". In `updateTrafficDisplay` a pending `itemToAlert` wins over the view: I send it and clear it. Otherwise I push the refreshed view only if `curCommand` starts with "ViewTraffic", so I don't replace whatever other screen the phone has open.

`pushToPhone` holds `pushSemaphore` while it runs, and the permit is probably freed once the phone fetches the pushed screen. The early returns on `MalformedURLException` and on the `openConnection` failure never give it back, and neither does the write failure. Each of those paths needs a `release()`. I still need to check where the permit is acquired and released on the success path, so that the failure paths don't release it twice. Tests should cover three things: a failed connection frees the permit, an alert is sent once and then cleared, and no view is pushed when the current command is something else.